When the backend fails to create a payment order, the order details screen mishandles the failure. For WeChat Pay, a response without an order object should fail fast. For Alipay, a failed response should stop instead of starting a payment with an empty or failure order string.

In the WeChat Pay callback, when `returnCode` is not "FAIL" the code reads `obj` with `optJSONObject`. If `obj` is missing, that quietly yields null. The next line calls `orderinfo.toString()` and throws a NullPointerException, which the surrounding catch for JSON errors probably does not handle. Switching to `getJSONObject` makes a missing or non-object `obj` throw a JSONException instead. That lands in the existing try/catch and never reaches `payWX` with null. I prefer this to adding a null check here because it reuses the error path that is already in place.

The Alipay callback never checks `returnCode` at all. It takes `optString("obj")` and passes it on as the order info string, so on "FAIL" it would hand the SDK an empty or wrong string. I'll return early when `returnCode` is "FAIL" and log that the Alipay order failed. Tests should cover both paths: a "FAIL" response doesn't launch the Alipay SDK, and a WeChat success response without `obj` doesn't crash or call `payWX`.